When a push alarm arrives while someone is watching live video on the push real-play screen, tapping it still opens the old single-image push screen. It should open the new push events screen, the same one the other push entry points will use, and tell that screen which kind of push message it is handling. The alarm popup on this screen and the colour slider also have to keep working once the components they depend on are reworked. The point is one consistent place to review push events, whichever screen the user was on when the alarm came in.

In `PushRealPlayActivity`, the handler for an incoming push message reuses the activity's own intent. It puts the message under "msg", points the intent at `PushImageActivity`, starts it and runs the zoom transition. So a push seen during live view lands on the old image screen. The other places that react to a push are the playback screen, the message list and the function grid, and they all do the same thing. If I change only some of them, the user gets a different screen depending on where they were when the alarm came in.

The target is `PushEventsTabActivity` in the event-watch package. I keep the existing pattern of reusing `getIntent()` with "msg" set, and add a "pushType" extra with the value 1. The new push subscription model describes the push type as what a message opens. That makes me think the events screen uses this value to pick which view to show first, but I still need to check how it reads the extra. A screen that finds no "pushType" should probably fall back to a sensible default. I add the same import and the same two changes in the playback, message-list and function-grid screens, so every entry point passes the same extras.

The alarm popup is built here from the activity, `mDataBase`, `mHelper`, the window's device handle and the device id, which comes from `getDeviceByLocalChannel(...)`. `AlarmPopWindow` is being reworked so that it no longer takes the database or the helper. It probably loads its push settings itself now, through the new push storage. So this screen passes only the activity, the device handle and the id. Live preview and playback need the same three-argument call. I still need to check whether `mDataBase` and `mHelper` have other uses in this activity before I think about removing them. I am not removing them now.

The colour slider calls `setProgress(50.0F)` and `setProgress(50f)` in several places. The first is the path where a window has no player and so there are no colour values to read. Then there are the brightness, contrast, saturation and hue buttons when the current window has no player, and the reset button. `ColorSeekBar.setProgress` probably takes an int now, so I pass the literal 50. The behaviour stays the same: a window with no player shows the middle value. Reset always moves the slider back to 50 and calls `resert()` on the stored colours only when the window has a player. Live preview has the same no-player branch and needs the same fix.

I could keep `PushImageActivity` and forward from it to the new screen. That would add an extra activity hop and a second transition for no gain, so I point every caller straight at the events screen. I also could keep passing the database to the popup and ignore it there. That would keep a constructor argument that means nothing, so I change the signature and all its callers together.

For testing, I trigger a push while in live view with an SD card present and tap it. The events screen should open with the same "msg" payload and a "pushType" of 1, and the live screen should close as before. I open the alarm popup on a window with a device and check that it shows that device's settings. On a window with no player, I switch between the four colour modes and press reset, and the slider should stay at 50 with no colour reset attempted.